The live room screen no longer lines up with the code around it. It still calls helpers and event names that were renamed. It passes the family level and duty straight from the chat message, even though the user's family info probably wants numbers. It also asks the video parser for data in a way that does not match the parser. The first top-up button checks a banner view that is going away. The screen should build and behave as before against the current helpers. Tapping the first top-up entry should close the gift panel and bring back the chat bar.

This screen is out of step with the classes around it. When the current user's family info has no badge yet, the handler copies `message.familyBadge`, `familyLevel` and `familyIdentity` from the message into `familyInfo`. The level and duty go in unchanged. The setters on the family info probably take integers, while the message probably carries these fields as text. I will run both through `IntParser.parseInt` before handing them over. A missing or odd value then becomes whatever that parser falls back to, instead of a type mismatch. Malformed level strings are the edge case to watch here.

Several calls name things that probably no longer exist under those names. On the analytics side, the first top-up tap becomes `LiveRoomEvents.clickFirstTopUp` and the gift-buy button becomes `clickBuy`. In the barrage branch for an ordinary power level, the call becomes `selectNormalQuality`. That name reads oddly next to `clickSvip` in the sibling branch, so I want to check it is the event meant for a normal-level click before relying on it. In the room-info handler, the voice refresh after `roomManager.setVoice` goes to `refreshAudienceVoiceViews`, and the host refresh after the PK update goes to `initHostInfoEnd`. These should do what `refreshLiveCover` and `updateHostInfo` did at those points. I still need to confirm that neither has extra side effects in this flow, such as re-running first-time host setup on every room-info update.

The message-video callback plays only the first entry of `parser.videos` after checking `isSuccess` and then `hasData`. The parser's own check for "has videos" is the right guard, so I will use `hasVideos`. The point is that `videos.get(0)` is only reached when the list is non-empty. Failures and empty results stay silent, as the existing comment says. That behaviour does not change.

The real behavioural piece is the first top-up click. Today it always opens `FirstChargeDialog` with this activity as the charge listener. Then, only if `firstRechargeView` is showing, it hides the balance and calls `updateFirstRechargeView(true)`. That banner field is being dropped, and the button now lives in the gift panel. So the condition should be whether `anchorView`, the gift panel, is on screen. When it is, I hide the balance through `controlPanel.showBalance(false)` and call `setChatPanelVisible(true)` so the panel closes and the chat bar returns. The dialog still opens either way. I will reword the comment to describe the panel rather than the banner. I could have kept the field and pointed it at something else. But a field for a view that no longer exists invites a null check that is always false, so removing it is cleaner.

Outside this screen, other code has to move with it. Any layout or setup code that assigned `firstRechargeView` needs clearing. `updateFirstRechargeView` may become unused. The events class and the helpers named above must exist with these signatures. The wider set of changes also includes unrelated fixes, such as the host card follower list and the main tab choice, which I am not touching here.

For tests, I want to pin down a few things. A chat message with numeric-string family fields should leave `familyInfo` with the parsed level and duty. A non-numeric value should get the parser's fallback and not throw. A video response with success but an empty list must not start playback. Tapping the first top-up button with the gift panel visible should open the dialog, hide the balance and show the chat panel. With the panel hidden, it should only open the dialog.